The container screens, including SeizeScreen, label the parameters of their background-render and key-press overrides with meaningless names like gx, gy, b and c. Readers have to guess what these values mean. Rename them descriptively across all the screens, with no change in behaviour.

In SeizeScreen, m_7286_ takes the mouse position as gx and gy, and m_7933_ takes its trailing arguments as b and c, which it passes straight to super. The names tell a reader nothing. The key handler treats 256 as Escape, closes through the player's container and returns true. Every other key goes to super with the other two values unchanged. Those values are the scan code and the modifier bits, so I am naming them scanCode and modifiers, and mouseX and mouseY for the render parameters.

This is purely a rename. Parameter names are not part of the override signature, so dispatch does not change, and the only uses of the key-handler arguments are the key == 256 check and the pass-through to super. I keep the method bodies identical. The same boilerplate is repeated in the other screens (Herobrinemenu, Flashlight, Shopmenu and the rest), so I apply the same names there for consistency. Nothing new needs testing beyond checking that it compiles and that Escape still closes each menu.